Refreshing the archive inbox does not start over from the first page of channels. Because the channel list query keeps its paging position across refreshes, a refresh continues from wherever earlier loads stopped. A refresh should reload the list from the beginning, so it shows current channels.

Right now the fragment holds one filteredQuery, built by GroupChannel.createMyGroupChannelListQuery(), for its whole lifetime. The comment above it says that each next() call continues from the page the previous call stopped at. refresh() only calls refreshChannelList(), which probably calls next() on that same query. So after the user has paged through or loaded everything, a refresh asks for the page after the last one. That likely returns nothing or a later slice, not the first page again.

The simplest fix is to replace filteredQuery with a fresh query at the start of refresh(), before refreshChannelList() runs. Paging between refreshes still works because the instance is kept until the next refresh. I'll update the comment to describe that lifetime. I still need to check whether refreshChannelList() or the handler sets any filters on the query, such as a hidden or archived filter or a limit. If they are set elsewhere once, the new query will lose them.

A test should check that loading, then refreshing, asks for the first page again.